String-to-number parsing goes through a scatter of helpers with different names and import paths for the same job. That makes call sites hard to read and easy to get wrong. The modify-price screen should use one consistently named lenient conversion, with its price checks and request payload left unchanged.

GoodsModifyPriceViewModel parses strings to doubles in two places, both with NumberUtils.parseDouble. The first is the check that rejects a type "2" item whose priceInEdit is below its supplyPrice. That check appends "的价格不能小于供货价，请重新设置" to priceEmpty. The second builds the "price" entry next to skuId and vendorSkuId in the request map. Elsewhere the same idea goes by parseDouble, parseInt, toInt, toDouble, parseOrDefault, and a parseDouble extension under two packages. I am moving every caller to one naming pair, toDoubleOrDefault and toIntOrDefault, instead of keeping the old names as aliases. Aliases would keep the confusion going.

Here the swap should change no behaviour. A strict less-than still lets a price equal to the supply price pass. Empty or non-numeric text probably falls back to the helper's default, so I need to confirm the default matches what parseDouble returned. Other callers need the same rename, including the import changes. A test should pin down three things for a type "2" item: below supply gets the message, equal passes, and the map's "price" value is the parsed double.